The forecast helper that shows an upcoming-program notice carries naming that misleads readers. The public lead-time constant is named as if it held minutes, but it holds seconds (180, i.e. 3 minutes). A Javadoc note exists only to warn about that mismatch. The private constructor's parameters use the member-field "m" prefix. A local variable holding a millisecond timestamp is named as though it were a string. I want these names to say what they hold, without any change in behaviour, so that later edits to the timing logic don't misread the units.

Right now `FORECAST_MINUTE` equals `3 * 60`. `calculateForecastTriggerMillis` treats it as seconds everywhere. It multiplies the constant by 1000 to compare against `playTimeMillis - currentMillis`. It subtracts it via `Calendar.SECOND`. It also uses it to cap the display time against `mInfo.durationMillis`. So the value is right, and only the name is wrong, which is why the doc comment has to apologise for it. Renaming the constant to `FORECAST_SECONDS` makes the comment's warning unnecessary. The comment can then describe what the value means: the lead time before a program starts. I'm renaming rather than changing the value to 3 and reworking the arithmetic into minutes. The millisecond math and the `Calendar.SECOND` call already match seconds, so a rename touches the least logic.

The constant is public, so other classes may reference `FORECAST_MINUTE`. I expect this rename to stay inside this class, but any outside references still need a look, because they would break the build. In the constructor, parameters named `mContext`, `mChannelManager` and `mTextView` shadow the fields. They only work because of the explicit `this.`. Plain names (`context`, `channelManager`, `textView`) remove that trap. In the method that handles a `ProgramInfo`, the local `playTimeString` is a `long` copied straight from `info.playTimeMillis`. I'll drop it and pass the field directly. The catch block's log message still says "play time string", which is a bit stale, but I'm leaving the log text alone.

Behaviour must not change. The comparison stays a strict `>` against 180000 ms, and the display duration stays the smaller of 180000 ms and the program duration, with the `>=` boundary unchanged. A test should pin down these cases: a program 10 minutes out triggers after 420000 ms with a 180000 ms display; a program shorter than three minutes displays for its own duration; and a start time exactly three minutes away does not take the first branch.